The Home screen's task card has no test covering a class that has more than one acquire-type task. Today a class member can have two vocabulary-acquire tasks in progress, each on a different book and with a different share of questions acquired. It is not checked whether Home shows each task with its own acquired percentage, or whether one task's progress is shown or stored against the other. We want a UI test for this. It should open each task from the Home card, let its progress land on the device, and then check that each row shows its own ratio.

HomeFragmentTest already drives Home against the fake backend in server.st. It signs up a user, seeds server state, waits with idleUntil, and reads views out of the home RecyclerView. The existing study test ends by checking content_status through SendAcquireUseCase. Nothing yet checks the TASK section when a class has two acquire tasks. That is the case where per-task state could get mixed up. Keys could collide by book or test id, progress could be looked up from the wrong row, or only the first or latest acquire record could be read.

I'll seed the server directly. In class c701 I add two tasks, k721 on b101 and k722 on b104, and put them ahead of whatever tasks the class already lists. Their create days are a day apart: daysAgo(2) for the first and daysAgo(1) for the second. For the user I store a matching daily_acquire record per task with acquired_count 1 and needreview_count 0. The test id is derived from the book, b101_test_1 and b104_test_1. I expect 1 of 4 questions on the first book and 1 of 2 on the second, which gives 25% and 50%. Those totals come from the fake books' question counts, and I should check them against the backend fixtures rather than assume them. The separate days matter because a lookup keyed by day alone might merge the two records.

After seeding, the app has to learn about the new tasks. I'll call createClassRoom("c701") on the AccountRepository taken from the graph and block on it. That is simpler than driving the class-join UI again, and it refreshes the class the same way the app would.

The screen flow follows the job description. I tap each task row on Home and let the launched activity start. Home first raises a permission request, so I skip started intents until one has a component. Then I wait until Realm holds exactly one DailyTaskAcquire for that id_task. Waiting on Realm rather than a fixed delay means the loop only moves on once the task's page has written its progress locally. Because the count must be exactly 1, a second record for the same task also fails the check.

Finding rows needs care. The nested home_task_list is recycled and laid out lazily. So I scroll the outer list to the TASK section index from homeSections(). Then I wait with AppUnderTest.shown until the inner RecyclerView has exactly two children and no layout is pending. After each round trip through the task page I look the rows up again, because the earlier views may be stale.

The final assertion reads task_list_chip_value from both rows and expects the list ["25%", "50%"] in order. That fixes three things at once. Each task gets its own ratio, the ratio comes from its own acquired count over its own question total, and the order follows the class's task list. New imports are needed for backend.ls, AccountRepository, DailyTaskAcquire and io.realm.Realm. No production code changes come with this test.